When the custom album list is refreshed while an earlier page request is still in flight, the refresh can be skipped or the old response can land afterwards and mix stale or duplicate albums into the freshly reset list, or clear the loading state at the wrong moment. A refresh should always start a new load from the beginning, and any response, error or maintenance callback belonging to a superseded request should be ignored.

Right now the refresh path sets offset and previousTotalDataCount back to 0 and calls getData(). Loading is guarded by isRequesting, so if a paging request is still running when the refresh happens, the new load probably gets dropped. Even when it does go out, the listener of the older PhotoCustomAlbumListTask still fires later. Its response handler works against the shared offset and list state, and its exception and maintenance handlers hide the progress dialog and clear isRequesting. A late callback can therefore append old data to the reset list or cancel the loading state of the new request.

I don't want to try cancelling the task, because I'm not sure the task class supports that. Instead I'll add a requestGeneration counter to the fragment. Each request captures the current value in a final local, and all three callbacks return right away if it no longer matches. The refresh method increments the counter and resets isRequesting to false before calling getData(), so the new request isn't blocked by the old flag. A stale callback then leaves everything alone, including the dialog and isRequesting, which now belong to the new request. A test should start a load, trigger a refresh before it completes, and then deliver the first response, error and maintenance callbacks. It should assert that the list only contains data from the second request and that isRequesting tracks only the second request.